In the community list loader, the parsed list entries are held in a collection called `names`, and the loop variable is `name`. Each element is actually a whole post row, with title, nickname, time, views, link and reply count. That makes lines like `name.select("span.nickname")` read as if a name had a name inside it, which makes the blocking and field logic harder to follow. The sibling scrapers have the same problem with `board`, `array`, `postTitle` and `s`. I want the names to say what each element is, the same way in every loader. Behaviour and output must stay exactly as they are now.

Right now the loader fetches the page with Jsoup and selects `div.list_item`. It walks each element while skipping the first two, which are pinned notices. For each row that has a `div.list_time span.time`, it builds a `_z_z`-separated string: the title from `a span:eq(1)`, then the nickname, or a check against the blocked list for the empty-nickname case. After that come the first child node of the time span, "조회 " plus `div.list_hit`, the host-prefixed `a.list_subject` href, and the `span.rSymph05` text. Every one of those lookups goes through a variable called `name`, even though it is the full row. With a real local `nickname` and a loop over `blockedName` in the same scope, the wording gets genuinely confusing.

The fix I'm choosing is a plain rename: `names` becomes `rows` and `name` becomes `row`, everywhere inside the loop. I'm applying the same `rows`/`row` scheme to the Ygosu, Dogdrip and Theqoo tasks, and giving TodayTalk `posts`/`post`, so each loader uses the same vocabulary. The code could also support pulling the field extraction into a shared helper, or collapsing the two near-identical nickname branches. Either would mix structural change into what should be a zero-risk readability pass, so I'm leaving both for later. In TodayTalk the `StringBuilder` also moves from `post` to `sb`, so that the element can take the name `post`.

The main hazard is a missed reference. Any leftover `name.` inside the loop would fail to compile, which is fine. A new name that collided with an existing local would be worse. `row` doesn't clash with `nickname`, `blockedName`, `stringBuilder` or `i`, and in TodayTalk the renamed `blockedName` and `post` must not shadow anything. I'm leaving the skip bound, the `_z_z` separators, the selectors and the `childNode(0)` choice untouched. The rows with an empty `rSymph05` still end in a blank last field, as before. Other loaders in the project probably use similar ad-hoc names, and they still need a look for consistency.

Since nothing observable should change, a test should pin down that output is identical. Feed a saved list page into the parsing logic before and after the rename and assert the same `items` list, field for field. The fixture should include the two skipped notices, a row without a time span, an empty-nickname row, and a blocked nickname, so every branch that touched the renamed variable is exercised.